The login, register and password screens pass their mode to each other as a bare "loginpwd" string key holding 1 (register), 2 (forgot password) or 3 (modify password). Each screen repeats these literals in its own conditions and switches. Sender and receiver have to agree on the key and the numbers by convention only, so a typo or a renumbering breaks the flow silently. The register screen should read its mode from a single shared definition of the key and the mode codes. Its behaviour should stay exactly as it is now: the same titles, the same visibility of the extra section, the same server code type, and the same register versus forgot-password request.

RegisterVu reads bundle.getInt("loginpwd") in four places. In handleIntent it shows register_extra_container only for 1. In the title switch, 1 maps to the register title, 2 to find_pwd, 3 to modify_pwd, and anything else keeps the register title. When requesting a code it sends type 0 for 1 and 1 otherwise. On submit it calls ApiRequest.register for 1 and the forgot-password path otherwise. The launching side puts the same key and numbers into the bundle: LoginVu sends 1 and 2, and the modify-password entry probably sends 3. Nothing ties the two ends together except matching literals.

The fix is to use the shared com.milavo.app.Constants class, with a LoginRegisterPwd group holding LOGIN_REGISTER_PWD, REGISTER, FORGET_PWD and MODIFY_PWD. The constants must be compile-time int constants with the values 1, 2 and 3, because the switch needs constant case labels and the key string has to match what the senders put in. I considered an enum or a Parcelable mode object, but every caller uses putInt and getInt, so swapping literals for named constants keeps the bundle format the same. SetPwdVu and LoginVu get the same treatment, since they read or write the same key. The same sweep also names the modify-basic ids, the update-user types, the user type check and the call-statistics page tags in other files.

The default branch and the else branches have to stay as they are. A missing key returns 0, and that still falls through to the register title and the non-register paths. A test should launch the screen with each of 1, 2 and 3, and with the key absent, and check the title, the extra container's visibility, the code type sent, and which API is called. This shows that the constant values match the old literals.